When an interactive class is paused, for example by tapping the close button, members have no visible play/pause control, so they cannot resume the class with one tap. A paused class should show the play/pause control, and one tap of it should resume both video and audio.

In the state-6 branch of PlayerUpdateHandler, a PlaybackState mapping to index 3 stops the streams and pauses the feed audio player. It calls setupPauseControls and pauses the MediaController. Nothing there makes pauseSimpleOverlayControls visible, so after a pause the play/pause button probably stays hidden. I could change setupPauseControls itself, but index 2 also calls it, and I don't want to change what that branch shows. So I show pauseSimpleOverlayControls with ViewUtils.show in the index-3 branch only, right after setupPauseControls. I also update the comment above the switch to say this branch now shows the play/pause control.

The button also needs a handler. In the fragment I wire playPauseButton to PlayerControlClickListener with action 1. I still need to confirm that action 1 toggles playback. The test runs the class at the speaker's pace so it does not pause on its own. It waits for PLAYING, then taps closeButton and expects PAUSED with playWhenReady false. It then taps playPauseButton and expects PLAYING again with playWhenReady true, and the button hidden while playing.